The downloadable-episode row holds its callbacks and helpers under opaque, unreadable names: a click handler, two no-argument actions and a file-availability check typed as l_2, a_2 and p_2 and called through methods like a, e and v. The progress update goes through a one-letter method, and text sizing comes from a colour-utilities class. Callers such as the podcast card holder cannot tell what to pass, and their declared check type does not match what the row expects. The row should take standard Kotlin function types and call clearly named helpers, with the same behaviour.

Today DownloadableEpisodeViewHolder keeps five collaborators: onItemClicked, downloadItem, cancelDownload, checkFileAvailable and hideControls. The four callbacks have the unclear types l_2, a_2 and p_2, and the row calls them through methods named a, e and v. From the call sites, these are a one-argument call taking the DownloadableEpisode, two no-argument actions, and a two-argument call that returns something the row casts to Boolean. In other words they are Function1, Function0 and Function2 by shape. Naming them that way lets the surrounding Kotlin code pass lambdas directly, and it makes the holder readable.

The same problem shows up in the helpers. The row sets four text sizes, 15 for the title and 11 for timeAgo, duration and activeAudioText, through ColorUtilsKt.setTextSize, which is an odd home for a sizing function. The progress indicator is driven through a method called o(progress, true), which is really the compat progress setter with animation. The image visibility uses the $default synthetic bridges with mask 1. I want these to call the real, named entry points: a dedicated text-size helper, setProgressCompat, and setVisible and setGone directly. The base class and CarouselSpacing also move to their proper packages. I am not keeping the opaque aliases with a thin wrapper on top, because that would leave two names for one thing. PodcastEpisodeViewHolder needs the same text-size rename, and ResizableTextSpan's callback becomes a Function1 as well.

One point needs care. The old visibility calls went through the default bridge with mask 1, so the explicit false was overridden by the parameter's default. Now I pass false straight to setVisible and setGone. I still need to check what that second parameter means and confirm that false gives the same outcome the default did. If it does not, the image could end up in a different visibility state for episodes with or without an image URL.

The wider cause of confusion sits in PodcastCardHolder and PodcastItemFactory. There, checkFileAvailable is declared as Function2 of EpisodeItemModel and View returning Unit. This row, however, invokes it with a folder string and a file name and casts the result to Boolean. If one lambda flows through both, that mismatch would probably fail at runtime. Those signatures should become Function2 of String and String returning Boolean. While there, the card holder's playback source type and its logging call get readable names too. The factory's onSubscribeClick type also changes, and its callers still need a look.

Behaviour must otherwise stay identical. The file check runs only when isDownloading is false, so a running download keeps its cancel control. A null episode still clears the title, time and duration, and it still checks "podcasts/" with "null.mp3", as the comment notes. The download click still invokes the action and then shows the cancel button. The cancel click still invokes its action and then shows the download button. The item click still forwards the bound episode.

A test should cover these points:
- The download, cancel and item-click handlers invoke the right function and switch to the expected control.
- checkFileAvailable is called with "podcasts/" and the fileId plus ".mp3".
- A true result shows the play button and a false result shows the download button.
- setProgress forwards the value with animation enabled.
- The four text sizes are applied.
- Image visibility matches the earlier behaviour for both image and no-image episodes.